The case-show list item binding still reads its layout and all of its view IDs through `R_2`. Other parts of the same module are settling on `com.common.base.R` for layouts, IDs and styles. This leaves resources in the module reached through several different holders, and it is unclear whether `R_2`'s values always match the IDs the layout actually carries at runtime. The wanted outcome is that this binding takes its layout and every view ID from the module's standard `R` class, like its sibling bindings and dialogs. Binding behaviour should stay exactly as it is.

Today `CommonItemBaseCaseShowBinding.inflate` inflates `R_2.layout.common_item_base_case_show` with `attachToParent` forced to false, then adds the root to `parent` itself when asked. The bind step runs twelve lookups inside the `missingId` block, from `ll_case_select` through `tv_zan_times`, each taking its ID from `R_2.id`. Before each `ViewBindings.findChildViewById` call it reassigns `id`, so when a lookup returns null the break leaves `id` pointing at the first missing view. All of this is correct as logic. The only problem is where the integers come from.

The problem is one of consistency. The neighbouring bindings, `CommonItemCommentV2Binding`, `CommonLayoutNoNetworkBinding` and `CommonItemBaseLiveShowBinding`, and the Kotlin `ConfirmDialog` currently go through `AppResources`. They are all being moved to `com.common.base.R`. This file is the odd one out, using `R_2`, and what that class is meant for is unclear. If its constants ever diverged from the IDs the inflated layout really holds, every lookup would come back null. Bind would then throw for `ll_case_select` even though the view is present. Pointing everything at the real `R` removes that risk and gives the module one source of resource IDs.

I am choosing a plain substitution. I swap the import to `com.common.base.R` and change each `R_2.` reference to `R.`. The labelled block, the lookup order and the field types all stay untouched. I considered keeping `R_2` and aliasing it, or routing through `AppResources` like the others did until now. Either would preserve the split this work is trying to end. Keeping the structure as it is also keeps the ordering guarantee: the first missing view in lookup order is still the one reported.

Edge cases stay as they were, and I should not quietly change them. A true `attachToParent` with a null `parent` still throws `NullPointerException` at `parent.addView`. A view whose declared class differs from the field type, for example under `single_line_photo_view` with `SingeLinePhotoView`, still fails with `ClassCastException` at the assignment. I need to confirm that every one of the twelve names and the layout name exist in `com.common.base.R`. If one were missing, the build would fail at compile time rather than at runtime. The missing-view exception probably turns `id` into a resource name; that code still needs a look to confirm it resolves through the same `R`.

Beyond this file, the sibling bindings and `ConfirmDialog`, including its `common_notice_dialog` style, move in step. I should search the module for leftover `R_2` and `AppResources` references, and afterwards check whether those classes can be retired. A test should inflate `common_item_base_case_show` and bind it with every field non-null. It should check that `attachToParent` true adds the root exactly once. It should also remove one view, ideally together with a later one, and assert that the exception names the first missing ID in lookup order.